Each registration of the user-changed broadcast receiver adds a new receiver instance, and nothing can ever take them off again. Repeated SDK init, for example across tests or re-initialisation, piles up receivers, so every user-changed broadcast is handled several times. I want a way to drop all receivers registered so far. The receiver also has to follow the listener's renamed user-id read and write calls.

Today the companion's register builds a fresh `ThanosBroadcastReceiver` and passes it straight to `context.registerReceiver`. No reference is kept, so there is no handle to unregister. The comment already admits that a second register delivers each broadcast twice. I will keep every instance in a list as it is registered. A matching unregister will walk that list, call `unregisterReceiver` on each and clear it, so a later register starts from nothing. I prefer this to turning register into a single-instance guard. That would change current behaviour for callers that expect one registration per call, whereas tracking only adds teardown. Two things still need a look. The list is a plain ArrayList with no locking, so I need to check that register and unregister are only called from one thread. `unregisterReceiver` probably needs the same context the receiver was registered with, or an equivalent one.

The listener contract has moved to `ApiClient`, so `onReceive` now reads the id through `readUserIdFile` and writes it back through `setUserLogin`. The catch path uses `setUserLogin(context, null)` as well. A test should register twice, unregister, send the user-changed broadcast and check that the listener gets no call. It should then register once and check for exactly one delivery.